The device-level manager in the camera/level UI reads poorly in several places, which makes it hard to review and easy to break. The rotation switch compares against bare numbers 1, 2 and 3 instead of display rotation names. A roll clamp is written as a roundabout expression. The stability tolerance has redundant casts. The bus handlers all use a one-letter local. Please tidy this class so its intent is obvious, with no change at all to level detection, rotation remapping, validation ranges or the events it produces.

Right now DeviceLevelManager remaps sensor axes in a switch on _rotation, with cases 1, 2 and 3 choosing AXIS_Y/AXIS_MINUS_X, AXIS_MINUS_X/AXIS_MINUS_Y and AXIS_MINUS_Y/AXIS_X. Any other value leaves the axes alone. The comment explains that _rotation is the display rotation index from 0 to 3. Those numbers are the values of Android's Surface rotation constants, so I'll import android.view.Surface and use ROTATION_90, ROTATION_180 and ROTATION_270. The compiled switch stays the same, since those are compile-time int constants with the same values, and the mapping becomes readable without the comment. I keep the comment anyway, because it still explains the fallthrough for other values.

The stability tolerance is computed as ((100.4 - (double) _stabilityThreshold) / (double) 200.0). The casts do nothing here. 100.4 is a double, so the subtraction already promotes the int, and 200.0 is already a double. Writing ( 100.4 - _stabilityThreshold ) / 200.0 gives the same value. I check the grouping so the division still applies to the whole difference. The comparison against _rollVelocity stays untouched.

The roll clamp reads absRoll = absRoll + (RAD_90 - absRoll). Algebraically that is RAD_90, and the comment says the intent is to clamp to exactly 90 degrees. Assigning RAD_90 directly states the intent. In floating point the old form could in principle differ from RAD_90 by a rounding step, so the direct form is, if anything, more exact. It only runs when absRoll > RAD_90. The later thresholds against RAD_75 and RAD_60 take absPitch, not absRoll, so they aren't affected. Whatever reads absRoll afterward sees exactly RAD_90 in this branch.

In the bus handlers, every subscriber copies the event field into a local named i, checks a range, and either assigns the field or throws KmcRuntimeException. I rename the locals to delay, declination and threshold. I deliberately don't pull these handlers into a shared range-check helper. Each kind of handler throws its own ErrorInfo code and has its own bounds: 0–100 for the stability delay, -180–180 for declinations, 0–45 for thresholds. A helper would hide those at the call site for little gain. The bounds and error codes have to stay exactly as they are. produceLevelChanged builds a local boolean and a local event only to return it, so I return the new LevelChangedEvent directly. I keep the argument order: isLevel(), pitch delta, roll delta, pitch velocity, roll velocity. I also keep the comment on units. The isLevel() call still happens first, as the first argument, so evaluation order is unchanged.

Nothing outside this file should need to change. Adding the Surface import is the only new dependency, and it's already part of the Android framework the class builds against.

A test should pin the behaviour down as unchanged. For each rotation value 0–3 plus an out-of-range value, the remapped axes should match the old mapping. The stability tolerance should be checked at thresholds 0 and 100. An upside-down roll should still satisfy the outer roll threshold. Each subscriber should accept its boundary values, reject values just outside them with the same error code, and produceLevelChanged should carry the same deltas and velocities.